The setup code in MineAddressActivity is noisier than it needs to be. The rotating logo's interpolator is built in a throwaway local variable. Both list click listeners spell out the full package path of the adapter library's click listener. I'd like this tidied so the setup reads cleanly, with no change to behaviour: the logo still spins, and taps still return the same results.

Right now the activity loads the rotate animation, makes a LinearInterpolator in a local called lin, passes it to setInterpolator, and starts the animation on resetLogo. That local is used only once, so I'll build the interpolator inline in the setInterpolator call. The animation object and the startAnimation call stay exactly as they are. The nearbyList and addressList touch listeners both create com.chad.library.adapter.base.listener.OnItemClickListener by its fully qualified name. I'll use the simple name OnItemClickListener in both places. Everything else inside each anonymous class stays the same: the SimpleOnItemClick override, result code 2 for nearby places, and the MineAddressActivity.this.adapter access that gets around the shadowing parameter.

The catch with the simple name is that it has to resolve to the chad library type. I need to confirm the file imports com.chad.library.adapter.base.listener.OnItemClickListener, and add the import if it doesn't. I also need to check that no other OnItemClickListener is imported, such as AdapterView's, since that would clash or silently bind the wrong type. If there is a conflict, keeping the qualified name is the better choice. This is a pure refactor, so the main check is that it compiles. A quick manual run should also confirm that the logo spins and that tapping each list returns the expected intent and result code.